Several room service and host types are moving to a new API style. The blackboard handler's data, the room data service's theme and role type, and the fragment host's lifecycle owner are probably now plain Kotlin properties. The room blackboard widget still calls them through the old getter methods, so it no longer matches those types and will not build.

The widget should use the new accessors and keep working exactly as it does now. That covers image preview, the edit dialog, theme updates and the admin buttons.

Today the widget reads blackboard data through `blackboardHandler?.getBlackboardData()` in two places: the image click, which opens the large preview, and the edit click, which opens `BlackboardSettingDialogFragment`. When it starts observing, it calls `getBlackboardData()`, `roomDataService?.getTheme()`, `getRoleType()` and `fragmentHost.getLifecycleOwner()`. The declarations behind these calls are probably being turned into Kotlin properties. If so, explicit getter calls no longer resolve from Kotlin, and only property access compiles.

I'll switch each call site to property syntax: `blackboardData`, `theme`, `roleType` and `lifecycleOwner`. I won't add back getter methods or keep old-style helpers. That would leave two ways of reading the same state and work against the point of the migration.

The null-safe chains stay as they are. If no handler is registered, nothing observes blackboard data and the widget stays hidden. The role observer still ignores the emitted value, because `updateAdminButtons` rereads it through `getRoleTypeOrDefault`. The preview still prefers `originalImageUrl` and falls back to `abbreviatedImageUrl`.

The migration also touches other code in the opposite direction. `SwitchRoomHandler` has to call `getSelfMicSeat()` on the mic seat service instead of reading `selfMicSeat`. Other callers of these accessors across the project still need a look.

A test should confirm three things. The widget observes blackboard data, theme and role type against the host's lifecycle owner. With a null handler it stays hidden. Clicking the image opens the preview using the original URL when one is present and the abbreviated URL otherwise.